The selection-rectangle view still gets its dp-to-px conversion from the old `util.DisplayUtil`. Other views are moving to `density.DensityUtil2`. It should convert its border width and default inner padding through that same helper, so density handling comes from one place and the view still builds.

RectSelectView's attribute constructor converts two values with `DisplayUtil.dp2px`. The first is the 1 dp border width. The second is the 29 dp fallback for the `innerPadding` styleable, which is passed through `toFloat()` into `getDimension` and then truncated with `toInt()`. Related code such as ScaleTransitionPagerTitleView is switching its import to `density.DensityUtil2`, so this view should follow. I keep the `dp2px` name rather than the `dp` that the pager title uses, because the surrounding code here expects the same call shape. Whether `DensityUtil2.dp2px` exists with a Float parameter and a return type that fits `borderWidth` and `.toFloat()` still needs a look. If it doesn't, the view won't compile, or its values change in rounding.

Only the import and the two calls change. The try/catch with ErrorLogger stays. A check should confirm that the border width and the default inner padding on a known-density device come out the same as before, and that an explicit `innerPadding` attribute still overrides the default.